The endpoints the video module talks to are hard-coded in several places: the log and schedule defaults in the remote config fetcher, the defaults in the remote config entity, and the remote config base URL in the networking setup. Apps that embed the module cannot point it at different hosts without changing the module's code, and the copies have already drifted apart. The fetcher's default log host differs from the entity's. The wanted outcome is that each endpoint is defined once, can be overridden by the app, and is used the same way everywhere.

Today `RemoteConfigFetcher` builds its initial `VERemoteConfigEntity` from two literal strings, one for the log URI and one for the schedule URI. When a response arrives, it falls back to those same literals if `data.logUrl` or `data.scheduleUrl` is null or empty. `VERemoteConfigEntity` has its own literals in `defaultLogUri()` and in the schedule default. The schedule default picks a sports endpoint only when the site id equals "aol" exactly, and the general one otherwise. `NetworkModule` keeps yet another literal, `JSON_UI_BASE_URL`, as the Retrofit base URL for remote config. The fetcher's log default and the entity's log default already point at different hosts, so which one is used depends on which path built the entity.

I'm moving every endpoint into string resources and reading them through `VEModuleHolder.getAppContext().getString(...)`. I prefer resources over new `BuildConfig` fields, which the entity's null-check messages hint at. Resources can probably be overridden by the host app through normal resource merging, without rebuilding the library. A side effect is that both log defaults now come from one resource, so the two hosts converge. The fallback rules themselves stay the same: null or empty falls back to the default, a non-empty URL from the response is used as given, and the "aol" match is still exact and case-sensitive.

Every one of these call sites now needs the app context to be set before it runs. That includes the fetcher constructor, the parse path, the entity defaults and the `createRemoteConfigRetrofit` provider. I still need to check that `VEModuleHolder` is initialised before any of them can run, including in unit tests. A test should cover several cases. The default config should use the resource values. A response with an empty `logUrl` or `scheduleUrl` should get the resource defaults, and a non-empty value should be kept. Site id "aol" should get the sports schedule while "" gets the general one. The Retrofit base URL should come from its resource.